PhoneUtils calls a few helpers with unclear names (f_2.d, t_2.q, u_2.T) in three places: sizing a fallback bitmap from a drawable, choosing the status colour, and pulling text out of parentheses. Nobody reading the file can tell what these calls do without looking them up. The code should use plain Kotlin standard-library calls instead, so its intent is obvious. Behaviour must stay exactly as it is now.

These helpers take positional arguments and trailing flag and mask values, such as `false, 2, null` and `0, false, 6, null`. That pattern looks like calls to default-argument stubs, and it hides what each call does. From the arguments, `t_2.q(value, "1", false, 2, null)` is probably a case-sensitive equality check that handles null, so `value == "1"` should match it, and a null status still gets the red colour. `u_2.T(this, "(", 0, false, 6, null)` probably means `indexOf("(")` with a start of 0 and case-sensitive matching. `f_2.d(drawable.intrinsicWidth, defaultWidth)` probably takes the larger of the two values, which is `coerceAtLeast(defaultWidth)`. I'll confirm each of these against the helper bodies before I swap them, because an inverted min/max would silently change bitmap sizes.

The edge cases to keep are these. A drawable with no intrinsic size reports a negative or zero dimension, and it has to fall back to the default so createBitmap doesn't throw. In `extractParentheses`, a missing "(" makes s equal 0 and the result null. "()" gives p equal to s, so the result is also null. A ")" that comes before "(" also gives null. Once these calls are gone, the three imports can go, and other files that use the same helpers probably need the same treatment. I'll check whether anything still depends on them. Tests should pin down `statusColorRes` for "1", other strings and null, `extractParentheses` for normal text, "()", missing or reversed brackets, and bitmap sizes for drawables whose intrinsic size is below the defaults.